When dispatching cargo, the admin app has no way to pick a driver (with that driver's default vehicle) for a freight order or for a handful of individual goods. The goods-task update request needs to carry which driver, which vehicle and which goods, so cargo can be dispatched from the app.

Today AddGoodsTaskMultiReq carries the task id, contact, goods, date and time range, remark, extend and taskType, but nothing about who hauls it. I'm building a cargo variant of the assign-driver screen. It reuses the driver list and overrides assign() to send this request through updateGoodsTask. That screen needs to set a driverId, a vehicleId taken from the chosen driver, and either the order id or a comma-joined string of goods ids. So the request gains those three fields with setters, following the class's existing setter-only pattern. goodsIds stays a plain String rather than a list, to match how the launcher builds it.

Edge case: only one of id or goodsIds is filled per launch, so the other is sent as null. Whether the backend accepts that still needs a look. A driver without a default vehicle also yields a null vehicleId. A test should check that the request serialises driverId, vehicleId and goodsIds alongside id.